The field `previousState` on the game class does not hold a previous state. It holds the answer the user picked in a yes/no confirmation dialog, which is 36 or 37. The misleading name makes the reset, exit and lobby logic hard to follow. It should be renamed to describe what it actually stores, with no change in behaviour.

Right now the field starts at -1. The confirmation menu's key handler sets it to 36 or 37 and then pops. One other path sets it to 37 on key codes 37 or 38 before popping. After the pop, the screen underneath reads it. With case 34 it resets settings when the value is 36. With cases 18 and 42 it exits when the value is 36. In the multiplayer lobby, `previous == 38 && game.previousState == 36` decides whether to call setTop(39) or show a message box. So the field is a dialog result, not a state history, and calling it `previousState` invites confusion with the lobby's own `previous` variable.

I'll rename it to `confirmChoice` rather than adding a separate field and keeping the old one. A rename keeps the single write-then-read flow intact. Because it is public, every outside reader has to move with it, and the lobby is the one I know about. I'll still search the project for any other use. The initial value, the 36/37 literals and every comparison stay exactly as they are. A test only needs to confirm that the reset, exit and lobby branches still fire when the choice is 36 and not when it is 37.